The news body loader talks to the image library through opaque short names such as `h_2`, `f_2`, `q_2`, `a_2`, `a()`, `c` and `e`. Nobody can tell at a glance which is the request builder, which is the listener, or what each callback means. The inline-image code for news articles should read as ordinary use of Coil's image request API, with no change in behaviour. Images should still load into their placeholders at the computed size, redraw the text view on success, and be tracked so the fragment can dispose of them.

Today `getDrawable` builds an `h_2.a_2` with the fragment's context and sets `c` to the source URL and `e` to an `ImageLoadCallback`. It finishes with `a()` and hands the result to `imageLoader.a(...)`, keeping the returned handle in `fragment.pendingRequests`. The callback implements `h_2.b_2`. Its `b` handles success: it sets bounds on `result.a`, assigns it to the `DelegatingDrawable` holder and invalidates `binding.newsText`. Its `a` (error) and `c` (start) do nothing. From their shapes, these probably map to Coil's `ImageRequest.Builder`, `data`, `listener`, `build`, `enqueue`, and `ImageRequest.Listener` with `onError`/`onSuccess`/`onStart`.

I'll rewrite this in Coil's public vocabulary instead of keeping local aliases that would only hide the same odd names. `NewsImagesLoader` gets the same treatment: `d` becomes `execute` and `result.a()` becomes `result.drawable`. The other fragments' switch from `UiHelper.showToast` to a top-level `showToast`, and `ApiCallback` being constructed as a class, are separate cleanups moving at the same time. The comment about `NewsFullFragment.onDestroyView` should now say it disposes each request rather than calling `a()`.

Behaviour must stay the same. Bounds are still set from `targetW`/`targetH` before the drawable is attached, error and start stay no-ops, and every enqueued request is still added to `pendingRequests`. I need to check that `onDestroyView` calls `dispose` on the new handle type. A test should load a body with an `<img>`, confirm that the holder receives a drawable with bounds `0,0,w,h`, and confirm that the pending request is disposed when the view is destroyed.